The PullRefreshGotoTopListView wrapper exposes several names for each operation. Finishing a refresh, enabling auto load-more, finishing a load-more and showing the "no more data" footer each have one or more aliases that only forward to the real method. Activities call these aliases inconsistently, so the same behaviour looks different from screen to screen. I want each operation reachable through one name only, with every caller using it and paging behaviour unchanged.

Right now the view keeps aliases that just delegate. onRefreshComplete calls stopRefresh. setLoadMoreEnabled, setScrollLoadEnabled and setRefreshMode all call setAutoLoadMore with the same isAutoLoad and threshold. onLoadMoreComplete calls stopLoadMore. showNoMore and showNoMoreData both call setNoMoreData. None of them adds behaviour, so deleting them and keeping stopRefresh, setAutoLoadMore, stopLoadMore and setNoMoreData changes nothing at runtime. It only reduces the surface. I considered keeping the aliases and marking them deprecated. But they are public on a class used only inside the app, so it is cleaner to remove them and fix the callers in the same change.

The callers that need updating: MessageActivity and OrderRebateActivity use setLoadMoreEnabled(true, 10) and showNoMoreData. TreasureRecordActivity and TreasureUnveilActivity use setRefreshMode(true, 2) and showNoMoreData. TreasureDetaiActivity and TreasureActivity use showNoMore. Each call switches to setAutoLoadMore or setNoMoreData with the same arguments, so thresholds stay 10 or 2. Other files probably call onRefreshComplete, onLoadMoreComplete or setScrollLoadEnabled, so I still need to search the whole project; a compile will flag any I miss. A test should confirm that a page with fewer than 10 rows shows the no-more footer and a full page advances the page, and that auto load-more still triggers at the same threshold on each screen.